The card update callback on the Neev card details screen no longer builds. The shared API callback base class now takes the response type as a type parameter, and the user data model exposes its two usage flags under new property names. This callback still overrides an untyped success method and writes the old flag names. It should compile against both and behave exactly as it does today.

Right now `CardUpdateCallback` extends a raw `ApiCallback`, overrides `onSuccess(Any?)` and casts the argument to a raw `SuperResponse`. Now that `ApiCallback` is generic, that override no longer matches. The other callbacks in the project are moving to typed forms, such as `SuperResponse<Map<String, Any>>` for the purchase callback and `SuperResponse<*>` for the no-op ones. I'm typing this one as `SuperResponse<Map<*, *>>`. The update response is only read loosely here, so a star-projected map is the honest type; it doesn't promise String keys I never check. I'm keeping the existing cast so the body reads the same. It is now redundant but harmless. The `sr != null` guard still covers a null body, so that path doesn't change.

In the same body, `NeevUserData` now exposes `isMultipageTrialUsed` and `isSinglePageTrialUsed`, which matches how the deep link handler reads it. The assignments need those names. The `cardsType == "multi_page"` branch and the `saveString("NeevUserData", …)` write stay as they are. I still need to check that the saved JSON keys don't change with the rename, because existing stored data is read back through Gson. A test should confirm that edit mode still only confirms the update, and that the correct flag is set and persisted for each card type.